The profile picture upload and the file-transfer upload each keep their open stream and byte count under their own field names. The connection code therefore cannot stream either kind of upload through one shared path. Both should expose the same shared state.

Today ProfilePictureUpload opens the file, then stores the stream in `input` and the file length in `size`. On failure it closes the connection and, if set, `input`. `describe()` writes `size` into the `<newProfilePicture format='png' size='…'/>` element. FileOpenThread does the same for the other upload, using `inputStream` and `fileSize`. Because the names differ, a worker that reads uploads in chunks would need per-class code. I want both uploads to fill the `stream` and `remaining` that BoundedStreamReader probably declares. I could add getters over the old fields, but renaming avoids a subclass field that shadows the base one and leaves the base reading a null stream.

The `(int)` cast on `fileSize()` stays, and the failure path still closes both the connection and the stream. `remaining` probably shrinks as chunks are consumed. So `describe()` must run before any data is read, or it reports a smaller size; I need to check where the worker calls it. The base class must declare both fields. A test should check that `describe()` reports the full file length right after opening, and that a failed open leaves nothing open.